In SettingApp, storeSetting takes parameters named newValue and isBooleanValue, and its doc comment repeats those names. The first is really the preference key and the second the value, which misleads anyone calling it. The names and comment should say plainly what each argument is.

Right now storeSetting(String newValue, boolean isBooleanValue) creates pushStore lazily when it is null and then calls pushStore.putBoolean(newValue, isBooleanValue). The string goes into the key slot of putBoolean and the boolean into the value slot. So "newValue" is the wrong word for the key, and "isBooleanValue" sounds like a type check when it is just the value. The Javadoc carries the same confusion into the generated docs.

I'm renaming the parameters to key and value and rewording the comment to match. I'm not changing the signature's types, order or method name, because callers pass positional arguments and would break. Parameter names don't affect compiled callers or reflection-free code, so no other file needs to change. The lazy creation of pushStore and the putBoolean call behave exactly as before. There is nothing new for a test to check beyond that a stored boolean reads back under the same key.